Every screen that opens another activity for a result has to cast the callback's argument to ActivityResult before passing it to its handler, in WallFragment and across many other fragments, activities and views. The casts are repetitive and only checked at run time. The launcher callbacks should hand over an ActivityResult directly, so call sites read cleanly and type mistakes show up at compile time.

Today each lambda given to launcher.launch or BaseActivity.launchIntent casts its argument, sometimes as (ActivityResult) and sometimes with the fully qualified androidx.activity.result.ActivityResult. In WallFragment this happens four times: for handleNotificationResult, handleDetailResult (twice, once where the parameter is named result_) and handleResultWithFlag. The cause is probably that the callback type accepted by the launcher declares its parameter as something looser than ActivityResult. The casts belong in that shared type, not at each caller, so I am typing the callback once and dropping every cast. Wrapping each handler in a typed helper would only move the noise around.

The overload that takes ActivityOptionsCompat needs the same typed callback as the plain one, and launchIntent on BaseActivity has to accept it too, or some call sites stop compiling. The handlers keep their signatures. Removing the casts can leave ActivityResult imports unused in some files, which still needs a look. The build itself checks most of this. A test should confirm that a handler receives the exact ActivityResult the launcher got, with its result code and data intact, including when options are passed.